The grid layout manager that picks its column count on its own calls its integer argument "columnWidth", both in the constructor and in the span computation. In fact that value is a span count: it is handed straight to the parent grid constructor, used as the fallback column count, and divides the design width. The constructor's Javadoc already calls it "the initial span count". The misleading name makes the sizing code hard to follow and invites callers to pass a pixel width. Please make the naming match what the value is, with no change to behavior. Also drop the stray no-op statement in the branch where auto columns are off.

Today the constructor takes `columnWidth` and passes it to `super(context, columnWidth)`, which is the span count for a grid layout. `computeSpanCount` uses the same value in three ways. It returns it when the RecyclerView reference is gone, when the view has no width yet, and when `DisplayConfig.isAutoColumnsEnabled` is false. It divides `DisplayConfig.getDesignWidth(context)` by it to get the ideal item size. It seeds `bestSpanCount` and the loop that tries spans from that value up to that value plus eight. Every one of these is a column count, not a width. The Javadoc on the constructor says "The initial span count", and the comment above `computeSpanCount` says the value must be positive because both divisions use it. The name is the only thing that disagrees.

I will rename the parameter to `initialSpanCount` in the constructor, its Javadoc `@param`, and `computeSpanCount`. I will keep the signatures and types as they are, so callers need no changes. In the branch where auto columns are disabled there is a bare `recyclerView.getWidth()` whose result is discarded. It has no effect, so I will remove it and let that branch simply return the initial span count. I am not touching the loop bounds, the fit comparison or the listener registration, because this is meant to be a pure cleanup. `computeSpanCount` is `protected final`, so subclasses can call it but cannot override it, and the rename does not affect that.

No new behavior needs testing, but a test should confirm that nothing changed. With a null RecyclerView reference, a zero-width view, or auto columns disabled, `computeSpanCount` should return the value it was given. With auto columns on and a known width, the chosen span should match what the current code picks. I should also grep the project for the old name in docs or callers, probably only in this file.